The parse-failure toasts in the network callbacks get their message through AppResources.StringResources.xml_parser_failed. They should use the library's own Android string resource instead, so the text comes from the normal resource system. The user-facing behaviour should not change.

TopicListCallback shows a toast when the body or its item list is null, and it takes the text from AppResources.StringResources.xml_parser_failed. The topic list shown before stays as it was. Other callbacks repeat the same pattern: SketchListCallback, SketchRefreshCallback, the account callbacks (grade, subject, section, server time) and BaseDataApilImpl. I want all of them to read the message from the package's generated R.string.xml_parser_failed instead. Toast.makeText has an overload that takes a resource id, so passing R.string.xml_parser_failed works with no other change. In each file I swap the import of AppResources for R and change the one reference.

I leave the null checks and the list-refill logic exactly as they are. I still need to look at the library's resources to confirm that a string named xml_parser_failed is defined there. I also need to check whether anything else still uses AppResources.StringResources before deciding if that class can stay. A test should pin that a null or item-less response still shows the parse-failed toast and leaves the earlier topic list untouched.